LibraryVersionRegistrar builds against a local `components` package whose ComponentContainer exposes a terse lookup `a(...)`. It should use the Firebase components API directly, so that the version components actually plug into the real Firebase component runtime. The library-version registration should keep behaving as it does today.

Right now LibraryVersionRegistrar implements a ComponentFactory from a `components` package and pulls the Context out of the container through `componentContainer.a(Context.class)`. It then asks the versionProvider for a version and pairs it with the fixed libraryName in a new LibraryVersion. The logic itself is fine. The problem is the dependency: it is tied to a local API with unclear method names instead of com.google.firebase.components. The fix is to switch the imports and call `get(Context.class)`. The version is still looked up on every create, and the name still stays fixed.

This cannot be done in isolation. VersionComponentFactory needs `setOf` in place of `b`. LibraryVersionComponents has to use `Component.builder`, `factory`, `build` and `Dependency.required(Context.class)`, because the registrar reads Context and so it must be declared. A test should check that a created component returns the provider's version for the container's Context.